Several local names in this video activity say nothing useful about what they hold, and some actively mislead. The checkbox preference holder and its login flag, the more-apps request, the per-product JSON object, the per-video JSON object and the quality-key iterator all carry leftover or cryptic names. The quality-reading method is called something like "dailly2". The install-check parameter is called a URI although it receives a package name. The click handler's variable is called packageName although it holds a store URL. The wanted outcome is that every name matches what it holds, so the file can be read and maintained safely, with no change in behaviour.

The activity reads the "checkbox" preferences into `chek1` and stores the `isLogin` flag in `cb1`. When that flag is true it jumps straight to `InstaURLactivity`. The more-apps section builds a Volley `StringRequest` named `jsonObjReq`. Each product in the response becomes `transactionObj`, and nothing here involves a transaction. The video list loop calls each element `ssmObject`. The method that walks `links.keys()` to fill `quality_song` is named `dailly2`, and its iterator is `keysToCopyIterator`, although nothing is copied. None of these names is wrong in a way that breaks anything, but each one makes a reader stop and work out what the value actually is.

Two names are worse than vague because they point the wrong way. `appInstalledOrNot(String uri)` hands its argument to `pm.getPackageInfo`, so it must be a package name. Its caller also strips the store URL down to the id query value before passing it in. In the click handler, `packageName` is pulled from `AllAppPackageUrlsList` and passed to `Uri.parse`, so it is really a URL. I'll swap the meanings: the parameter becomes `packageName` and the click-handler local becomes `appUrl`.

For the rest I'll choose names that describe the content: `checkboxPrefs` and `isLogin` for the preference lookup, `productsRequest` for the Volley request, `productObject` and `videoObject` for the loop elements, and `qualityKeys` for the iterator. The method becomes `readQualities`, because all it does is fill the quality, URL and size lists from the parsed links. I'm keeping the scope to renames. I'm not touching the fields `quality_song`, `Song_list` and `song_link`, the `"tilte"` JSON key, or the `quality_song.remove(0)` logic, since any of those could change behaviour or depend on the server's format.

Every rename except `dailly2` is confined to one method or one anonymous class, so the compiler will catch any reference I miss. `dailly2` is called from the background `Runnable` that then posts to `uiHandler`, so that call site has to change with it. It is declared `final` with package access, so I still need to search the project for other callers before renaming. `appInstalledOrNot` keeps its name, so its callers only see a different parameter name, which doesn't affect them. Renaming `isLogin` to match the preference key is deliberate and doesn't touch the key string itself.

I need to be careful with the new locals inside the `onResponse` anonymous class. The outer class has fields such as `productsArray`, and the loop already declares `url`, `name` and similar. None of my new names (`productObject`, `productsRequest`) should clash with an existing field or local, or shadow one. `appUrl` in the click handler sits next to a `Uri url` local, which is fine. I'll check that no field is already called `appUrl`.

Since behaviour shouldn't change at all, testing is about confirming that nothing moved. A login-flag check should still route to `InstaURLactivity` when `isLogin` is true. The more-apps list should still skip this app's own package and any app that is already installed. Tapping an entry should still open the same URL. The quality dialog should still show the same keys, minus the first one, after `readQualities` runs. If this code has no unit coverage, a compile plus a manual pass over those screens is the realistic check.